The job constraint contract exposes its values as Java-style getter functions. Several policies already declare them as Kotlin properties and do not fit it. Make the constraints plain properties that can be overridden with a value or a mutable flag. Also let a job state whether it needs the device to be idle, with no job requiring that unless its policy says so.

Today `JobConstraints` declares `getRefreshInterval()`, `getTimeUnit()`, `isPeriodic()` and `getNetworkType()` as functions. `JobConfig` holds private fields and overrides each getter. Meanwhile `RemoteFetchSettings`, `RemoteConfigTimeoutPolicy`, `TalveLixTimer` and one `PerksRefreshPolicy` already use `override val refreshInterval` or `override var isPeriodic`, and that `PerksRefreshPolicy` even has a `refreshEnabled` var. These do not match the function-based interface. Turning the members into properties lets every subclass pick its own form: a stored `val`, a computed `get()`, or a `var`. Java callers still get `getRefreshInterval()`, `isPeriodic()` and so on.

The new idle requirement goes in as a property with a default getter returning false, because an interface cannot hold state and no existing policy should have to change. I also move `JobConfig` onto the property form and use the `talveLixIntervalMins` accessor. Every Kotlin caller of the old functions has to switch to property access, and that still needs a look across the project. One thing to keep straight: a plain `val` is read once at construction, while `get()` re-evaluates its expression on each access. The `TalveLixPolicy` and timeout policies depend on the `get()` behaviour because their `enabled` flag can change. Tests should pin each policy's interval and periodic flag, including after `enabled` is toggled, and check that the idle requirement defaults to false.